The like-click payload type (holder position plus the note bean) currently sits nested inside CardPresenter in explore.note.cards. Consumers such as profile post lists, liked notes and at-me cards depend on the presenter just to name this type. The payload should belong with the like-handling code, so that callers no longer couple to the card presenter.

Today LikeClickInfoMapper implements Function<Unit, CardPresenter.LikeClickInfo>. Its apply method builds that object from holder.getOriginPosition(), which is read at click time, and from the bean captured at bind time. Every observable and BehaviorSubject along the like-click path names CardPresenter.LikeClickInfo: the posts builder dependency, the dagger components, the controller injector and the presenters. The nested type now lives on ExploreLikeNoteDelegate. I could keep a forwarding alias on CardPresenter, but Java has no type aliases. That leaves a subclass or a duplicate type, and either would split the subject generics. So I retarget every reference in one sweep.

In this mapper only the generic parameter, the return type and the constructor call change. The behaviour stays the same: position is still read lazily and the bean is still the one bound earlier. The imports here still need a look. Other callers that are not yet updated will fail to compile, so I need a full build of the project. A test should check that apply returns the holder's current origin position and the bound bean.